Speaker tap handlers and question/write worlds across the book1 pages cast `sceneWorld` to each page's concrete scene-world class, and `asset` to its concrete asset class, before every call. This is noisy and ties every listener to a page-specific import. The code should call `updateMemoryText`, `updateFpsText`, `scene` and the asset getters directly, with the same behaviour as now.

Right now `PromptEndListener.onDown` plays "v_1". On completion it casts `promptAction.getQuestionWorld().sceneWorld` to `Book1Page1SceneWorld` to call `updateMemoryText`, then sets the speaker back to idle. It does the same cast again for `updateFpsText`. That cast is the only reason the file imports `Book1Page1SceneWorld`. The same pattern repeats in the page2–page5 listeners and in the question and write worlds. Those worlds also cast `asset` to the page's asset type and, in one spot, cast key frames to `TextureRegion[]`. The casts are there probably because the base popup world exposes `sceneWorld` and `asset` under a broader type.

I plan to type those fields properly on the base world, probably through generics. Then every call site can drop the cast and the unused import. This is better than adding a helper that casts in one place, because the compiler then checks the types. Tap order and timing do not change: the voice plays, memory text updates on completion, fps text updates right away, and the speaker animation plays. I still need to check that every subclass that uses these fields declares the right type parameters. A build that compiles without the casts is the main check. A speaker-tap test should still see idle after the voice ends.